The Robolectric tests for the task screens each carry the same boilerplate: their own runner annotation, a stub server started and stopped by hand, a reset helper, anonymous LocalDataManager callbacks paired with boolean flags and polling, and calls into other test classes' static helpers just to press a dialog button. This duplication makes the tests long and couples them to each other. The contact task test should shrink to its actual scenario, with the shared setup and teardown, login, VIP, waiting and dialog handling coming from common test support. Its behaviour and assertions must stay the same.

Right now the contact task test runs under RobolectricTestRunner with its own StubServer field. Its @Before starts the server through TestServer.start(), calls TaskTestSupport.reset(), registers ContactsProvider2 and grants the contacts permissions. An @After stops the server. Logging in goes through TaskTestSupport.login and becomeVip. Saving contacts needs an anonymous LocalDataManager.Callback that sets a boolean array, which TaskTestSupport.await then polls. Pressing the confirm button goes through DialTaskTest.clickPositive(), so this class depends on another test class's static method. The wechat and dial tests contain the same copies, the LocalDataManager test its own login and await, and that repetition is the reason for this change.

My plan is to move the repeated parts into shared test support. I'll use a base class, AppTestBase, which owns the runner, the server lifecycle and the reset, and which offers await and clickDialog(int) as inherited helpers. Users handles logIn and becomeVip. Outcome is a LocalDataManager callback that blocks in get() until the result arrives. I'm going with a base class instead of a JUnit rule or a larger TaskTestSupport because every test needs the same runner and lifecycle anyway, and inherited helpers can be called without a class prefix. clickDialog takes a DialogInterface button constant, so it covers more than the positive button, and DialTaskTest no longer has to expose clickPositive to other tests.

This class keeps only what is specific to it. I'll rename its @Before to setUpContacts so it cannot collide with the base class's setup method. JUnit runs a superclass @Before before the subclass's own, so the server and reset will be ready before the provider is registered. I still need to check that the base class does not also set up a contacts provider, because that would conflict.

Several smaller cleanups come along with this. phoneBook() will return the string form directly, since both callers only call toString() on the list anyway. The "marked contacted" wait will check loadAll().stream().allMatch(ContactEntity::getIs_contacted) in place of filtering by Task_id through ContactEntityDao. That change is only valid if the DAO holds rows from this test alone. That should be true once AppTestBase resets the database between tests, but the reset has to be confirmed. If stale rows remained, the wait could hang or pass too early. In the contact manager test I'll merge the two awaits for dataList size and recyclerView child count into one condition. Then the row lookup by adapter position happens only after both hold. Unused imports go: assertTrue, ContactEntityDao, UserDO, the JUnit runner classes, StubServer and TestServer.

Outcome.get() has to fail when onFailure is called, not wait forever. It is also called on the test thread while the callback may be posted to the main looper. So Outcome probably has to idle that looper while it waits, the way the old LocalDataManagerTest.await did. I'll confirm its behaviour before I depend on it here. The same goes for AppTestBase.await: it should keep TaskTestSupport.await's semantics, with a descriptive label and a timeout.

The assertions themselves stay the same. The import test still expects the prefixed phone-book rows "[客户-赵六 025-88886666, 客户-王五 13800000071, 客户-赵六 13800000072]", sorted by number. The manager test still expects only "张三" to remain, in both the adapter and the provider. If these tests pass with unchanged expected strings, the refactor has preserved behaviour. The wechat, dial and LocalDataManager tests move to the same base class, and TaskTestSupport's remaining users need checking before it can go.